Searching categories can crash when the first matching category has no parent, for example a top-level category. The loop that groups results under parent headers assumes the first match always has a parent. Search results should show normally, whatever the first match is, without a crash.

In the loop over foundData, the condition enters the header branch whenever parentCategory is still null. It then calls foundItem.getParent().get(0) and findById on it. If the first match has a null or empty parent list, this throws. The comment even says the first match "must have" a non-empty parent list, but nothing guarantees it. Top-level categories have no parent. Later parentless matches already skip the branch because of the parent checks, so only the first-item case is broken.

I'll make the non-empty-parent check the outer condition and put the null check on parentCategory inside it. Then a parentless first match just keeps parentCategory null, and the first match that does have a parent sets the first header. This keeps the grouping behaviour and the "parent is itself a match" rule as they are. A test should search for something whose first result is a root category followed by children, and check there is no exception and the headers are correct.